The fields on BookListInfo simply copy the server's wire keys, such as bookListName, isFinish, bookNum, fontUrl and nextLevel. Several of these names say the wrong thing: fontUrl holds an image URL, and nextLevel is really a lock flag. Rename them to describe what they hold, so callers read clearly. The JSON keys that get parsed stay the same.

The constructor of BookListInfo reads the JSON keys bookListName, isFinish, bookNum, fontUrl and isNextLevel into fields that share those names, except isNextLevel, which is read into nextLevel. The existing comment already points out that isNextLevel is a raw int and not a boolean, so nextLevel misleads. fontUrl holds the URL of the title image, not a font. I am renaming the fields to name, finished, bookCount, titleImageUrl and lockStatus. The optString and optInt calls keep the server's key names, so parsing behaves exactly as before. lockStatus stays a raw int and is not turned into a boolean, because the server may send values other than 0 and 1. The neighbouring BookListEntry model, for example, documents a lockState of 1 or 2.

The class is Serializable and has no explicit serialVersionUID. Any instances that were serialized and are still around, for instance ones passed between screens, probably will not deserialize after the rename. That needs a look. Every caller that reads the old field names has to be updated across the project. A test should feed a JSON object with the old keys and check that each renamed field gets the value it had before.